DoubleCheckedProvider is typed against a local provider interface, Provider3, while the rest of the dependency-injection code is moving to the standard javax.inject Provider. Because of this mismatch, the class cannot accept or hand out the providers the factories now use without extra glue. It should speak the standard provider type in its interface, its delegate field, its constructor and its callback path, and its locking behaviour should stay unchanged.

Today DoubleCheckedProvider implements Provider3<T> and ResultCallbacks<T>. It keeps its delegate in a volatile Provider3<T> field and takes a raw Provider3 in its constructor. In addCallback it reads the delegate once. If that value is not the UNINITIALIZED marker, the listener runs at once. Otherwise it rechecks under synchronized(this), so a delegate set in the meantime is not missed and the listener is queued at most once. The factories around it are switching their fields and constructors to javax.inject.Provider. Keeping Provider3 here would leave this class as the odd one out. It would also probably force casts or adapters wherever it wraps those providers.

I mean to swap the type in place: import javax.inject.Provider and use it for the implemented interface, the delegate field, the constructor parameter and the locals in addCallback. Leaving Provider3 with a bridge would add a second interface to keep in step for no gain. The comparison against UNINITIALIZED only works if UninitializedMarker is itself a Provider. That needs a check, as do any callers that pass a Provider3 into the constructor or read the delegate field. The constructor parameter stays a raw type. A test should pin down both paths: a listener runs immediately once the delegate is set, and a listener added before then is queued exactly once and later receives the delegate.